A composable lambda cannot be used where code expects a generic function of its arity beyond the few named ones. Passing it as a function of arity 6, 7 or 9 through 21 fails, even though it has invoke overloads of those arities. It should work as a function of each arity it supports.

ComposableLambda already implements CoroutineLambda, TriFunction, QuadFunction, QuintFunction and OctFunction. It also lists Length, MonitorLayout, Latch, Combiner, Text, Deferred, LengthProvider, LengthPair, Line, Structure, Use, Invocable, Applicable and Executable. These names are unclear and do not look like function types of a fixed arity. The class javadoc says the invoke overloads differ only in arity, but a caller holding a standard arity-numbered function type cannot reach them, so casts fail at runtime. I am replacing that list with Function6, Function7, Function9 through Function11 and Function13 through Function21, keeping the existing named interfaces. I prefer this to wrapping the lambda in per-arity adapters, which would allocate and would break identity with lastScope and trackedScopes.

Each overload's parameter count and Object return must match its interface's invoke. I need to check whether an arity-12 overload exists, since Function12 is not in the new list. Other code may still depend on the old interface names and needs a look. A test should cast an instance to each new arity type, invoke it, and confirm the delegate receives the arguments with the changed flags unboxed.